The user edit dialog is hard to read and maintain. It casts its own input fields to TextInput before every value read, even where the cast adds nothing. It also uses names such as parent1 and alias1 that say nothing about what they hold. Similar noise runs through neighbouring dialogs and helpers in the review feature. I want this code to read cleanly, with casts only where they are needed and local names that describe their contents. Behaviour must stay exactly the same: validation, duplicate checks, alias parsing and the dialog layout should not change.

UserEditDialog reads its fields in several places: the validator branch for name and email, the aliases branch, checkDuplicate, and the method that fills a ReviewUser from the form. Each of these wraps the field in a cast, as in ((TextInput) nameField).getValue(). Other reads of the same fields already call methods directly, such as emailField.getText() and this.aliasesField.getText(). So the dialog mixes two styles for the same fields. The casts make a reader wonder whether the declared type differs from what is stored.

Dropping the casts only compiles if the declared type of nameField, emailField, aliasesField and contactField already offers getValue(). The assignments come from LabeledField.create, the fields are passed to binder.bind, and addTo is called on them. That suggests the declared type is probably the field type that carries getValue(). Before relying on that, I still need to check the declarations. If any field is typed more loosely, I would tighten the declaration rather than keep the cast. Since the object is the same, removing a redundant cast cannot change which method runs. The null checks on the returned value stay as they are, so the empty-email ValidationException and the "Enter at least one alias." message keep firing under the same conditions.

The second part is naming. In createControl, the composite built by GuiFactory.createComposite is called parent1, which is unclear next to the real parent parameter. I'll call it composite. It is the container for the four LabeledFields, the GridBuilder target, the parent of both HintLabels, and the return value. The @NotNull return guard throwing IllegalStateException stays, renamed along with the rest. In parseAliases, alias1 holds the trimmed token, so trimmed describes it better than a number suffix on alias. The loop still splits on the ", " delimiter set via Tokenizer.split and drops tokens that trimToNull turns into null.

I'm choosing plain renames and cast removal over deeper restructuring. An example would be replacing the raw List in parseAliases with a typed list, or merging the getText and getValue reads. Those could subtly change what ends up in the ReviewUser, for instance trimmed versus untrimmed values or null versus empty. They would also mix a behavioural question into what should be a pure readability change. The String.format calls on the @NotNull guards look odd but are harmless, so I leave them alone too.

The same cleanup belongs in the surrounding review code so the feature reads consistently. That covers comment dialog panels, the pull-request dialog's recipient parsing and branch preselection, the assignee completion provider's parameters, EditAction's constructor argument, and the JSON comment parser's casts on JsonFields results. Each of those is also rename-only or redundant-cast removal. For the parser and targetBranchField.getSelection(), dropping the cast depends on those methods already returning the typed value, which I still need to confirm. In EditAction, renaming the parameter to comment means the assignment must use this.comment, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. A test should confirm that saving copies name, email, parsed aliases and contact into the user. It should check that a null email or null aliases value raises ValidationException with the same messages. It should also check that parseAliases drops blank tokens from input like "a, , b" and keeps the rest in order. Beyond that, a clean compile across all touched files is the main check that every removed cast was truly redundant.